TitleProperty.equals compares its padding through an opaque helper, gq.b_2.H0, so a reader cannot tell what the comparison does. The equality check should be readable and plainly null-tolerant, behave the same as now, and match how the other UI code in the app is being cleaned up.

Today equals checks three fields: the titleProperty padding through gq.b_2.H0, textSizePercent through Float.compare, and titlePosition by reference. The comment notes that only the padding can differ between instances, yet all three take part. The helper's name says nothing about its contract. It is probably a null-tolerant equals, but I still need to confirm that before relying on it. The neighbouring files are moving to readable names in the same way, for example Composer.changed, SnapshotStateKt.mutableStateOf and their own Intrinsics imports.

I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant, and import it. I'm not replacing it with java.util.Objects.equals or a direct .equals call. Objects.equals would also work, but areEqual matches how the sibling classes are being written. A direct call would throw on a null padding. I'll keep the Float.compare and the enum == checks. I'll leave hashCode alone, though I should check that it still hashes the padding consistently with equals. A test should pin down that equal paddings give equality, that differing paddings do not, and that a null padding on either side neither throws nor wrongly reports equality.